DefaultAmountProvider and the code around it use short, unclear names like `v`, `i_2.f` and `d_2` for their reactive types and factories. Anyone reading the data-source contract cannot tell what these streams are. The provider should be written against the standard RxJava types, with the same behaviour.

Right now `observeUpdates` and `observeState` return `v<…>` built with `i_2.f(...)`. Each one reads `isDefaultAmountEnable()` or `getDefaultAmount()` once, at call time. The doc comment already says later writes are not pushed. I am changing these to `Observable<…>` and `Observable.just(...)`. `just` also takes its argument eagerly, so the read-once behaviour stays the same, and the comment stays true. The `DataSource` interface is moving to `Observable` and `Completable` at the same time, so the overrides have to follow. That interface is written without type parameters, but this class implements `DataSource<Boolean, List<Int?>>`, so that needs a look.

The rest of the file probably still uses `d_2` in the save/load bodies. Rather than touch those now, I import `CompletableFromAction` under the alias `d_2` so they keep compiling. Renaming them is a later tidy-up. The other repositories and view models need the same swap.

A test should check that each observe method emits the stored value once and then completes. It should also check that a write made after the call is not seen by that stream.